When a game download fails in the SDK's "more games" list, any other downloads the user queued behind it never start. The queue should move on to the next game after a failure, and the test should cover this, so that one broken download does not block the rest.

Today, on the failure path (message -1), ProgressHandler polls the failed task off AppState.downloadQueue, clears DownloadTask.downloading, and shows the "download failed" toast. Nothing then starts the next queued entry, so a game the user tapped while the failing one was running just sits there. I will have the failure branch start the next task through DownloadTask.startNext() after clearing the flag. That way failure follows the same advance-the-queue path as completion, instead of duplicating queue handling inline. Whether startNext does its own poll still needs a look, so the item is removed exactly once.

In SdkRulesTest's failing-download case, I click the beanrace item (index 1), which hits the dropped server. Then I click index 0 so it queues behind it. After the toast, I wait for that item's progress text to read "安装". I keep the assertion that DownloadTask.downloading is false at the end.